The lock screen's ad policy loader is meant to fall back to a default policy whenever the remote JSON can't be used. When the remote value is empty, it returns nothing instead of a default. Callers then have no policy to work with. An empty value should yield the same default as a parse failure.

In loadAdPolicy, the remote JSON is passed to Gson.fromJson with the type from AdPolicyTypeToken. Any exception in the try block is caught and replaced with a new AdPolicyData. However, Gson does not throw on an empty or blank input. It returns null, so result stays null and the method returns it. Anything downstream that reads fields off the policy probably hits a NullPointerException, or at best skips the ad logic. The javadoc's promise of a default-constructed fallback does not hold in that case.

I could check the string for emptiness before parsing. A null check on result after the try/catch is simpler and also covers a JSON literal "null". I'll keep the existing catch and add the post-check, then update the javadoc to mention empty values. A test should feed an empty string, and ideally the literal "null", and assert that a non-null default policy comes back. Malformed JSON should still yield the default.